Folder and file rows in the list data are marked with bare `itemType` numbers, 1 for folders and 2 for files. The same numbers are repeated across several screens and the click listener, where they are easy to mistype or misread. The item type should be named in one place so every screen agrees on it.

In the click listener, after a favorite toggle on a file, I rebuild the row as a `DirFolderFileInfo` with `itemType = 2`. The folder branch does the same with `itemType = 1`, and a comment there explains which number means which. Those two rows are then put back into the adapter data at `position`. Other places check or set the same values: the fragment that builds the list, the cloud file selector's filters, and the garbage and share screens. A typo in any of them would silently make a row render or behave as the wrong kind.

I'm naming the two values on `DirFolderFileInfo` itself, as `FOLDER` and `FILE`, because the type is the one thing every caller already imports. The numbers themselves stay 1 and 2, since the adapter's layout mapping probably depends on them. That mapping still needs a look to confirm it uses the same values. The comment "Folder rows use type 1, file rows type 2" becomes redundant. I should check that toggling a favorite still replaces the row with the same view type as before.